Layout sizing reads a value called `AppConfig.pageSizeLimit`, but it is really used as the screen width. The misleading name makes the dialogs, sliders, pay screens and adapters harder to follow. I want the field renamed everywhere so the name says what the value is, and I want sizing to behave exactly as it does today.

In `RecruiterNotificationDialog`, the runnable sets the notification image height to 0.536 times `AppConfig.pageSizeLimit` minus 24dp. The comment works an example from that name: 720 px at density 2 gives (720 - 48) * 0.536 = 360 px. Every other caller also treats the value as a screen width. They subtract dp margins from it or scale it to a height, for example 3.28 for sliders and 0.8 or 0.82 for backgrounds. The name `pageSizeLimit` suggests some kind of cap, which misleads anyone reading these calculations.

I'm making this a pure rename to `screenWidth`, with no behaviour change. That means the field declaration in `AppConfig` and wherever it gets assigned need to change too, and so do every caller: both notification dialogs, both main fragments, the list adapter, the pay activity and the invitation screen. I'll also update the comments that mention the old name. A full build is the real check, because any reference I miss will fail to compile. Beyond that, a test only needs to confirm the computed heights and widths are unchanged.